Tapping a notice in the app's notice list does nothing, so a goods notice never reaches its goods page. A notice tapped in the list should open its target the way a push message does. The receivers test checks this only by firing the notice action directly, which does not prove that a real tap works.

SsxReceiversTest stores a JpushMessageEntity (id 5, type 3, typeContent "77") through NoticeHelper. It then sends NoticeHelper's notice action as an ordinary broadcast with notice_id "5" and checks that comId is 77. That path is tested, but the notice lists probably announce a tap through a local broadcast, and nothing local listens for it, so a real tap is lost. My fix is to register NoticeReceiver with LocalBroadcastManager, under NoticeHelper's notice action, in SSXApplicationLike.onCreate next to AppRouter.init. It then opens through that router.

With that, the direct send in SsxReceiversTest no longer tests the real path, so I drop that block and its two imports. MeTabTest takes over: it stores a notice with an end time of Long.MAX_VALUE so the list treats it as valid. It opens MessageListActivity, clicks the first row of lv_tab, idles the main looper, and asserts that the next started activity carries comId 77. LocalBroadcastManager keeps a static singleton across Robolectric tests, which would hold a stale app and its receivers. So the test app should clear mInstance before super.onCreate, as a new process would.